The document model's accessor for its style and attribute handler is being consolidated under a single name across the codebase. This file still calls the old accessor in its mark-checking and range-selection code. It needs updating to the unified accessor so that it keeps compiling and behaves as before.

Right now `hasMarkAt` gets the document's style handler through `doc.getStyles()` and casts it to `AttrStyleManager`. From it, it reads `isLocked2` for the level at the position and `isHidden2` for the document. `selectRange` also takes a `CellFormat` from `doc.getStyles()` before it decides how to select whole runs. Elsewhere in the project the same handler is now reached through `getEditor()`. Callers that used to type that result as `AttributeManager` are now typed as `CellFormat`, and callers that cast it to `AttrStyleManager` do the same cast on `getEditor()`. So `getStyles()` is probably going away or being folded into that accessor.

The fix here is only the call site. I keep the `AttrStyleManager` cast and the `CellFormat` type exactly as they are and call `getEditor()` instead, so the handler's behaviour stays the same. I should search for any remaining `getStyles()` callers on `DocumentModel`. A test should confirm that `hasMarkAt` and `selectRange`'s whole-run selection for flagged runs give the same results as before.